When the Kerberos token authenticator gets a token that does not validate, it reports SUCCESS even though no user is identified. It should report FAILURE instead, so the authentication flow does not treat an unvalidated token as a successful step.

In KerberosTokenAuthenticator, any exception during SpnegoAuthenticator.authenticate or principal handling turns into ABORT. The comment there says that if authenticate returns a null subject, the status stays at SUCCESS and no user parameters are added. So a bad token looks like a success from the outside, with only the missing KEY_USERNAME and the UNSPECIFIED auth class showing that nothing happened. That is misleading for the orchestration that branches on the status. It should branch to its failure path.

The narrowest fix is an else branch on the null-subject check that sets status to FAILURE. I am not turning it into an exception, because that would collapse it into ABORT and lose the difference between "invalid token" and "internal error". I'll update the comment to match. In the test for a non-token input, I'll rename it and assert FAILURE from process. I'll also keep the checks that KEY_USERNAME is null and the auth class stays UNSPECIFIED.